The image grid adapter's Glide call for each item uses two builder methods whose names are unclear and are not Glide's public request API, so the call is hard to read and probably does not build against the library. Each image should still load with a small preview first and the app's shared image options.

In onBindViewHolder the adapter loads each ImageItem from a file Uri built from item.path. It chains .Z0(.01f) and .a(MyApplication.glideRequestOptions) before into(holder.imageView). I can't tell what Z0 and a mean from their names. But the argument shapes match Glide's thumbnail(float) and apply(RequestOptions). So the intent is clear: show a preview at 0.01 of full size while the full image loads, then apply the app-wide options. I'll use the named Glide methods so the call reads plainly and compiles against the real API. Writing a separate RequestOptions inline would mean the grid drifts away from the shared configuration, so I won't do that.

The shared options field on MyApplication is to be called imageOptions. That field's declaration and every other use of glideRequestOptions across the project still need a look, and the comment above the call should name the new field. The Uri construction and the click listener rebinding stay as they are. A test should check that binding a position loads that item's file Uri into its holder with a 0.01 thumbnail and the shared options applied.